The skill tests and the core tests each carry their own copy of the play-as-a-player plumbing. Each copy leaves open battles, starts a level 1 battle with the party at (5,5), and has its own tap, click and tappable checks. The copies have already started to drift apart. The wanted result is one shared driver in the common test package that both suites call, so a fix to how tests reach the map lands in one place and applies everywhere.

SkillKit in the skill tests repeats what the core tests' Play object already does. SkillKit.battle closes message windows and menus, ends any running battle, unpauses, turns on fast animations, builds MissionData, and waits for the camera to settle. It also has its own click, tap and tappable, which project a tile through the camera and reject it if it is off screen or under a HUD widget. Play in the core package does the same for goblin-only battles. I'm moving Play up to org.alvania.tactical so both packages can share it. I'm also adding a battle overload that takes a list of MissionUnit, since the skill tests need enemies chosen by template and not only by position. With that, SkillKit keeps only skill-specific helpers. Its battle calls Play.leave, builds the default party, and hands units to Play.battle. SkillKit's own input code goes away instead of being made public for the core tests to use.

In SkillTest, the spot helper and the heavy-attack line search now use Play.tappable, and tap is imported from Play. The core tests need an import of org.alvania.tactical.Play now that Play has left their package. The mission name changes to "test battle", which probably matters to nothing. The existing tests are the check: heal, heavy attack and the others should still find free, tappable tiles and behave exactly as before.